Temperature commands to thermal cameras always go through the remote path. Even when a camera is reachable on the local network, reading its temperature settings and saving new ones ignore that and go remote. Both operations should honour the same local-versus-remote choice the other camera commands already respect.

Right now getIradInfo accepts a local flag but ignores it and calls sendCommand with false. setTemperature has no local flag at all and also hard-codes false. Meanwhile callers already compute locality. For example, applyStreamSettings passes whether ThingCache holds the device to both getRtmpInfo and getIradInfo, but only the rtmp request actually goes local. I'll pass local through in getIradInfo.

For setTemperature, the sixth parameter, alarmEnabled, becomes local and is forwarded to sendCommand. That keeps the signature shape the same, but it silently changes what callers mean by that argument. So every caller of setTemperature needs a look: each one should pass the cache-based locality, not an alarm toggle. I also need to confirm that the body doesn't read alarmEnabled when building the data object, or the rename won't compile or will lose a value.

A test should pin down three things. sendCommand receives true when the device is cached locally and false otherwise, for both methods. The logged payload still omits the password.